The abstract trash-clean fragment keeps its host activity in a protected field called `activity2`. The name says nothing about what the field holds, and it hints that some other activity reference exists somewhere when none does. The field is used throughout the base fragment and also reaches into the quick-scan subclass and its click-listener helper. That makes the code harder to read and review. The field should get a name that says it is the hosting clean activity, used the same way everywhere. Behaviour must not change in any way.

The base fragment casts the attached activity to `AceTrashCleanActivity` in `onAttach` and stores it in the protected field `activity2`. Almost everything the fragment does that touches the host goes through that field. This includes building the scan and clean `TrashDialog`s, creating the scanner with `TrashScannerFactory` and registering it with `setCurrentScanner`, and setting `scanExpireTime`. It also covers the ad manager and `prepareAd`, building intents to the result activities, reading the locale and saved language through the application context, creating the adapters, the animator helpers, `bindActivity` on the pull-zoom layout, and finishing or going back. The name `activity2` is unclear. There is no `activity1` field in the fragment, and the number misleads anyone reading the back-scan or ad code.

What is needed is a plain rename to `cleanActivity`. It names the type's role, and it avoids shadowing the `activity` parameter of `onAttach`. It also doesn't clash with `getActivity()`, which I considered as a replacement and rejected. Calling `getActivity()` would need a cast at every use. It also returns null at different times than the cached field does. The code relies on the field in places such as `onBackRequested` and the clean-finish back handling, which null-check it. Keeping a typed field keeps the current lifetime semantics exactly.

Because the field is protected, subclasses and same-package helpers use it too. `TrashCleanQuickFragment` calls `switchPage(1)` on it from its settings click. `TrashCleanQuickFragmentClickListener` passes `quickFragment.activity2` to `ConfirmDialog.show`. Both have to be updated in the same step or the build breaks. I should search the whole project for any remaining `activity2` reference, including other subclasses such as a deep-scan fragment, if one exists. Layout or reflection-based access is unlikely for a Java field, but the search covers it anyway.

Every use needs to keep its meaning. The assignment in `onAttach` stays before the two `TrashDialog` constructions that depend on it. The null checks in `onBackRequested` and in the `STATE_CLEAN_FINISH` branch stay as they are, including the `preventFinish` early return. The odd `isDeep` branch around `pullZoomLayout.bindActivity` calls the same method in both arms. I will leave it as is so this stays a pure rename and not a cleanup mixed with it. The same goes for the comments about the one-hour expiry of 3600000 ms and the ad-load listener. They describe behaviour that does not change.

One subtle point is the anonymous inner classes, like the `Runnable` that builds the recycle `TrashDialog` and the `InterstitialAd.LoadListener`. They refer to the field through the outer instance. Renaming it cannot create a capture conflict unless an inner class already declares its own `cleanActivity`. I will check for that before committing.

No new test logic is needed. The compiler proves every reference was updated. The existing behaviour worth pinning down is unchanged. Attaching to an `AceTrashCleanActivity` still lets a scan start and register its scanner. Back-scan mode with cached `TrashData` still restores the scanner and sets the expiry. The settings click in the quick fragment still switches to page 1. A quick instrumented or Robolectric run through scan, clean and back navigation would confirm nothing shifted.